The network request callbacks use single-letter names (an interface called a_2 with methods a, b and c). Other callbacks already use onFinish, onFailure and similar names, and refresh completion is called through different names in different places. The wanted outcome is one request-callback interface with readable lifecycle names, used the same way everywhere, so the callbacks are easy to follow and consistent.

CommunityListCallback implements a_2. Its no-arg c() is empty, and so are a(), a(long, long) and a(Exception). b() hides the activity's loadingView. a(String) parses a non-empty response and then calls listView.onLoadComplete() outside the try block. That placement means an empty body or a JSONException still ends the list's loading state. The overloads named only a are hard to read. Sibling classes elsewhere use onLoading, onFailure and onCancelled, and call k() for refresh completion.

I'll rename the interface to RequestCallback and keep it in the com.android.a.a package. Its methods become onCancel, onStart, onFinish, onProgress, onSuccess and onError. Every implementer has to move together. That includes the ones that imported a separate com.android.lib.net.RequestCallback, which I point at the unified interface. The views get renamed too: loadingView becomes loadingLayout, and the list's completion call becomes onRefreshComplete. The related comment needs updating as well.

This is a pure rename. The call that ends loading must stay after the parse, outside the try block. A test should check that onSuccess with an empty string, and with invalid JSON, still ends the refresh. It should also check that onFinish hides loadingLayout. I probably need to look at whoever calls these methods on the request side, because that code must call the new names too.